The player log node builds its JSON through a helper with an unclear name and reports failures through a separate SDK logger. It should build the same payload with the readable JSON helper and report errors through the app's shared logger, as the other log nodes do, so that failures show up in one place.

Today PlayerLogNode collects its values, including contentDuration, into a HashMap. It turns the map into a JSONObject with n.v and keeps the result as json only when it has entries. On a JSONException it logs through SdkLogger.getInstance().logError, passing a tag and a message. The name n.v says nothing about what it does, and SdkLogger is a separate logging path. The other node classes in this package are moving to SdkUtils.toSortedJson and DefaultPreferences.getInstance2().error, so this node should match them.

The building logic stays as it is. json remains null when building throws or gives an empty object. The new error() call takes a single string, so I join the tag and the message with ": " to keep the SVSLogPlayerNode text readable. The imports change to match. A test should pin down that the payload is equal to the JSON previously produced for the same parameters, and that json stays null when the object is empty.